Splash goes straight to the registration check when the app launches. It never asks for the runtime permissions the app relies on: reading phone state (for the device id), reading accounts, and receiving SMS. On devices that grant these at runtime, the check can run without them, and later screens that need them probably fail quietly.

Splash should ask for all three permissions first. It should contact the server only once they are granted, then continue to the usual next screen, such as registration for a new device. Tests need to pin down that order.

Today Splash, once set up, stores the server address and schedules its "Alreadyregistered" call. The test helpers only grant READ_PHONE_STATE, in Backend and in StartApp, because that is the one permission the device-id read needs under Robolectric. Nothing in Splash asks for permissions. The app works under tests only because the shadow application pretends the permission was given up front. On a real device with runtime permissions, nobody ever prompts the user.

I want Splash to request READ_PHONE_STATE, GET_ACCOUNTS and RECEIVE_SMS together, in that order, as one request. The registration check should then run from onRequestPermissionsResult when everything comes back granted. When the permissions are already granted, as in every existing test, it should go on as before. One combined prompt at the first screen is simpler than asking in each activity that needs a permission. The device id is read right at Splash, and SMS verification follows soon after. Spreading the prompts out would also leave the registration call able to fire before the phone-state permission exists.

Edge cases: I must not start the server call while the prompt is up, or the request would go out with no device id. A denial or partial grant needs a deliberate outcome. The new test only covers the all-granted path, so I should look at what Splash does on denial rather than assume it. The permission check and the delayed check probably now add a step before the navigation. The tests' looper idles at launch should therefore go from one second to two, so the scheduled work reliably lands. I'll use that margin in both newDeviceIsSentToRegistration and the shared launch helper.

Other code has to move with this. Backend and StartApp must grant all three permissions. Otherwise every existing test would stop at the permission screen and never reach the server. Backend's class comment should say it grants the permissions Splash asks for.

The new SplashTest case denies all three on the shadow application and launches with a reply queued for a new device. It checks that the last requested permissions equal the three in order. It checks that the next started intent has the ACTION_REQUEST_PERMISSIONS action. It checks that the mock server has received zero requests. Then it grants the permissions and calls onRequestPermissionsResult with three PERMISSION_GRANTED results. After idling, it asserts that RegistrationActivity starts and that the request path was "Alreadyregistered". That proves the check runs after the grant, not before.